Tapping a holiday in the lists should show its details, but there is no dialog for a holiday today. I want a small dialog for the tapped entry. At the top it shows the entry's label in the holiday's colour. For a moment, that label is just its region. For a real public holiday, it reads "⚜ Jour férié · region" ("Holiday · region" in English). Below come the name and the full date, then a "Fermer" button. The button and a tap outside the dialog both close it. The list rows should show the region as their secondary line, so the list and the dialog match.

The list item in HolidayItemContent draws the name and an " ⓘ" glyph. For non-moments it also draws a secondary line from holiday.details in titleMedium and the palette's secondary colour. The glyph suggests more information is a tap away, but I can find no composable that presents one holiday on its own. This utilities file ends with the range helper and has nothing dialog-related. So I am adding a composable that takes the Holiday and an onDismiss callback. In the list row I am switching the secondary line to holiday.region, so the row and the dialog's label both carry the region.

The composable reads the Palette from AppTheme.LocalThemeColors and picks c.moment or c.holiday depending on holiday.moment. It builds the label from that flag. Moments get the bare region. Holidays get the "⚜" prefix and the label, localized through AppHelpers.pickLocalized. I am not reusing the list row's layout. The dialog has its own hierarchy. It uses a column on c.card with 16dp rounded corners and 20dp padding. Inside come the label in bodyLarge, the name in headlineLarge in c.label, and then the full date in titleSmall in c.secondary. The date goes through DateFormatUtils.formatFullDate and then capitalize, since the formatted date probably starts in lowercase in French. Closing goes through AppHelpers.NavButton with Strings.tr("Fermer").

I am using the platform Dialog with default properties rather than a bottom sheet or a separate screen. It is a lightweight view of a single entry, and Dialog already calls the dismiss request on an outside tap. The same onDismiss is passed both as the dismiss request and as the button action, so the two ways of closing cannot drift apart. The function follows the usual restart pattern. When a scope comes back from the composer, it re-invokes itself with changed | 1, so recomposition works like the other composables here.

Other code still needs work. The list row needs a click handler and some state that shows this dialog and clears that state in onDismiss. I still need to check whether holiday.details is used anywhere else or can go. Tests should pin down several things. The label must be the bare region for a moment and the prefixed form for a holiday, in both languages. The colour must follow the moment flag. The date must come out capitalized. Both "Fermer" and an outside tap must call onDismiss exactly once. Non-moment rows must show the region.